The pickup panel is supposed to show a banner when the last ride has not been rated yet, and tapping it should open the rating sheet. The panel's state already exposes that banner, but the screen never draws it, so passengers never see it and cannot reach the rating from the pickup panel. The banner needs to appear in the panel's banner area, whether it carries a message about the pickup or the unrated ride. The rating test should prove this by going through the banner on screen instead of the view model.

Right now `PickupAddressFragment` fills `fullView`, `fieldsView` and `destinationButton` with Compose content, but nothing is ever put into `infoBannerView`. `pickupViewModel.ratingBanner` is a LiveData that holds the banner model, and nobody on screen observes it. The rating test hid this problem. `openRating` fetched the `PickupAddressViewModel`, waited on `pickup.ratingBanner.value`, and called `banner.cell.onClick()` directly. It would go green even though a user had nothing to tap.

In the fragment, I'll give `infoBannerView` its content. That content is `PassengerAppTheme` wrapping a `BannerCard` for the value observed with `observeAsState()`. When the value is null, nothing is drawn. Keeping the rendering in the fragment alongside the other `setContent` calls follows the existing pattern. I'm not writing a separate content lambda, because the banner is small.

The test has to go through the real view. It waits for the fragment and refreshes the `PickupViewModel2`. Then it takes the ComposeView's first child as a `ViewRootForTest` and runs `measureAndLayoutForTest()` on it, since Robolectric may not have laid out the view yet. It searches the merged semantics nodes for one that has an `OnClick` action and waits until that node exists, because the banner only shows up after the refresh loads the unrated ride. The test also asserts that `infoBannerView.isShown`, so a banner sitting in a hidden container doesn't count. It then invokes the click action and expects `BookingRatingFragment` to open. The direct `app.pickupaddress.PickupAddressViewModel` import is no longer needed. One thing I still need to check is that the pickup message case and the rating case both feed the same `ratingBanner` LiveData, as the fragment comment assumes.